The main game class in package onjo has the unclear name Baotraingang. It holds the language setting, the virtual screen sizes and the layout delta. It should be known as MainGame throughout the codebase, so that code reading its statics or taking it as a constructor argument makes sense. Behaviour must not change.

The betting zone imports onjo.Baotraingang only to read its static LANGUAGE field. It uses that field to pick between the English and Vietnamese "already placed a bet" toast, which shows when isVaoga is set. Other classes use the same class for _WIDTH_v, _HEIGHT_v and delta, and dialogs take it as their mainGame constructor parameter. The name says nothing about what the class is. The code already calls the instance mainGame, so MainGame is the obvious name. I rename the class itself rather than add a wrapper or alias, because an alias would leave two names for one thing.

In this file I only need to change the import and the one LANGUAGE reference. The condition and both strings stay exactly as they are. Every other importer and constructor signature has to move at the same time, or the build breaks. A search for Baotraingang should come back empty. The check that matters is that the project compiles and that the toast text still follows LANGUAGE, with 0 selecting English.